When the phone loses its connection or the server can't be reached, screens like the customer form treat the failure as an expired session. They wipe the stored login and force a return to the login screen. A network hiccup should only show the connection message. Logout should happen only when the server actually reports the session invalid.

In customer_form, both onPostExecute handlers test only valid_session == false. When it is false they blank set_user_name, set_user_id and set_token in t_setting and send the user to login. valid_session only becomes true after a successful reply, so a request that never reaches the server looks the same as a rejected session. The existing comment in the first handler says this outright. The fix is to also require that the connection succeeded. The background task probably already records that in connection_ok, and the toast after this check probably relies on it, though I should confirm that in doInBackground. I prefer guarding with connection_ok over setting valid_session to true on failure. Faking validity would hide a real invalid state from any later code that reads the flag.

The same pattern appears in other activities and fragments: MainActivity, f_customer, f_setting, customer_page, customer_purchase, customer_use, coupon_view and the purchase_product screens. All of them need the same guard so the behaviour stays consistent. The outdated comment here also needs rewriting. Tests should cover three cases. On a network failure, t_setting keeps its credentials, the login screen doesn't open, and the toast appears. When the server answers with an invalid session, the login is still cleared. When the server answers and the session is valid, nothing is cleared.